The web view base activity and its interface use single-letter or vague parameter names throughout: `s` for the page title, the URL and the JavaScript result, `ps` for the argument list in `callJs`, and `str` for the script being built. Anyone reading or overriding these callbacks has to guess what each value is. The parameters and locals should carry names that say what they hold, in both the activity and the `BaseWebViewImp` interface. Behaviour must stay exactly as it is, and so must the method signatures apart from parameter names. Callers and subclasses should need no change.

In `BaseWebViewActivity`, the anonymous `WebChromeClient` and `WebViewClient` overrides all name their string argument `s`. That one letter stands for the received title in `onReceivedTitle` and for the URL in `onPageStarted`, `shouldInterceptRequest`, `onPageFinished` and `shouldOverrideUrlLoading`. `callJs` adds more of the same: `ps` is the list of arguments, `str` is the `StringBuffer` that grows into a `javascript:` call, and the `ValueCallback` hands back `s`. The logic is simple. It shows and hides `progressBar`, calls `success()`, sends any URL containing "http" to `X5WebView.loadOwnPage`, and wraps each parameter in single quotes with commas between them. The names are what make it hard to follow, particularly in `shouldOverrideUrlLoading`, where `s.contains("http")` only makes sense once you realise `s` is a URL.

The fix is a rename and nothing else. I'll use `title` in `onReceivedTitle` and `url` in the four URL callbacks. In `callJs`, `ps` becomes `params`, `str` becomes `script`, and the callback result becomes `value`. I could also tidy other things while in here. `shouldOverrideUrlLoading` has two identical branches on `Build.VERSION.SDK_INT`, `StringBuffer` could be `StringBuilder`, and the quoting loop could be shortened. I'll leave all of that alone on purpose. Any of those would be a behaviour or structure change that needs its own review, and a pure rename is trivial to check. The misspelled `CallBackWebViewListerner` and `getObjcet` also stay, because renaming types or methods would ripple out to callers in the rest of the project.

Renaming parameters in Java doesn't touch override resolution or binary signatures, so the framework callbacks still override correctly. Inside the `shouldOverrideUrlLoading` and `onPageStarted` overrides, `webView` is a parameter that shadows the activity's `webView` field. That shadowing exists today, and I'm keeping those names as they are so each callback keeps referring to the same object it does now. In `callJs`, the `callBackWebViewListerner` parameter stays `final` because the anonymous `ValueCallback` captures it. I need to check that no new name collides with a field or captured variable; `url`, `title`, `params`, `script` and `value` don't appear to.

The interface `BaseWebViewImp` declares `callJs(String jsfunction, ArrayList ps, ...)`, and I'll rename `ps` to `params` there so the implementation and its documentation match. Subclasses overriding `callJs` with their own parameter names still compile either way, but I should probably look for any that exist and rename them too for consistency.

Since behaviour doesn't change, the useful test is on `callJs` output. With a function name and two parameters, the evaluated string should still be `javascript:fn('a','b')`. With zero parameters it should be `javascript:fn()`. The callback should receive the value that `evaluateJavascript` returned. A quick manual check that links containing "http" still load through `loadOwnPage`, and that the progress bar still appears and disappears, covers the client callbacks.